The Google IAP tasks are built from just a ProductType. Yet PurchaseProcessor already builds purchase info from the user session, and the session is the real context a task runs in. The legacy reprocessing task, like its sibling tasks, should take the user session instead.

ReprocessLegacyPurchasesTask currently takes a GoogleBillingClient, a task id and a ProductType, and passes all three to PurchaseProcessor. The only other thing its constructor does is grab the context from the client once. The base chain (GoogleIapTask through PurchaseProcessor) is moving from ProductType to GoogleUserSession. PurchaseProcessor already calls getUserSession() when it builds purchase info, so the session is clearly what subclasses need. This class just has to follow that change: its constructor parameter becomes a GoogleUserSession, the super call forwards it, and the ProductType import is swapped out. The context handling stays as it is.

I could keep ProductType in this subclass and build a session internally. But that would split how tasks are created, when LoginTask, SetupTask, LaunchPurchaseTask and the other reprocess bases all take the session directly. Every caller that builds this task, probably the legacy reprocessor factory, has to pass a session now, and that still needs a look. A test should check that the legacy task runs with the session it was given.